On the timer page, a row's buttons do nothing. The page draws its timers, but tapping a row's float, edit or delete control has no effect, so a timer can't be floated over other apps, dismissed, edited or deleted from the list. The stopwatch page works, and the timer page should behave the same way. Tapping float should show or dismiss the timer's window. Tapping edit should open the timer editor, or say that settings are paused while it floats. Tapping delete should close any window and remove the timer.

Today TimerListLambda ignores its kind and always treats the receiver as a BindingAdapter. It registers the Timer row layout under LayoutIdProvider.THIRD_KIND and binds TimerItemBinder, and it registers no click handlers. The stopwatch page's StopwatchListLambda now uses kind as a small dispatcher: 0 floats or dismisses, 1 edits, 2 deletes, and 3 sets up the list and wires R.id.edit, R.id.pause and R.id.delete to the other kinds. I'll give TimerListLambda the same shape so both pages read the same, rather than writing a separate click class for timers.

For kinds 0 to 2 the receiver is a BindingViewHolder, and I take its Timer model from there. A timer counts as floating if ClockPrefs.showingTimers holds its id. For float, a floating timer gets dismissTimer. Otherwise I call ClockPrefs.show with showTimer and call showGuideIfNeeded only if that returns true. For edit I reuse editRow from the stopwatch file with "TimerEditActivity". It shows the setting-paused toast while the timer floats and otherwise opens the editor with RECORDID. For delete I dismiss the window first, so no overlay is left for a row that no longer exists. Then I run DeleteTimerRunnable on Dispatchers.IO in the view model's scope. I still need to check that its constructor and invokeSuspend match the stopwatch version.

A test should check several things. A first float tap adds the timer to showingTimers and a second tap removes it. Edit opens the timer editor with the id, or shows the toast while floating. Delete clears both the window and the row.